When the app upgrades its bundled database, a failed read of the user's favourites still deletes the old file, so those favourites are silently lost. A failed database copy still opens the main screen with no usable database. Both failures should keep what exists, tell the user what went wrong, and not carry on as if nothing happened.

Right now the splash activity reads the user's data out of the old database before an upgrade, including hadith favourites when the version is 87 or higher. If any of those reads throws, the catch block is empty and `databasePath.delete()` runs anyway, so whatever was not read is lost for good. I want a failed read to show a toast saying the favourites could not be carried over and then finish, leaving the old file in place. The copy task is worse. A copy error is wrapped in an IOException, printed and ignored, and `onPostExecute` then starts StartActivity regardless. I will delete the partial file after a copy failure. `onPostExecute` can then check whether the database exists, and if it does not, show a toast asking the user to try again and finish. That reuses the file itself as the signal instead of threading a failure flag through the task.

For tests, I need one where the old database has no readable user data (an empty `db_info`). It should pin down the toast text and show that a marker value in `alquran` survives, which proves the old file was not replaced. A second test should make the copy impossible by replacing the databases folder with a plain file, then expect no launched activity and the copy-failure toast.